The Settings screen has sections for Subscription, Library and About, but none for backup. Users have no place in Settings to see backup status, run a backup or restore. Add a "Backup & Restore" section there, between Subscription and Library, so these controls are reachable.

BackupScreenContent lists its settings sections as BackupUiKt.ActionButton blocks: Subscription, then Library, then About. BackupSettingsSection already exists but is never placed on this screen. It is declared as a ColumnScope extension, so I wrap the call in a Column. The screen holds State values such as syncStatus, networkOnline and loading, while the section asks for MutableState. So I widen its read-only parameters to State. onRestore stays MutableState because the section writes to it, and I pass showDialog for it. For progress I collect viewModel.transferProgress with collectAsState inside the block. That keeps the collection scoped to where it is used.

The section reads viewModel.backupPreferences, so that property has to become internal in RecallViewModel. Its preference reads go through sharedPreferences. Those reads are not observed state, so a change there shows only on some other recomposition. I leave that as it is. The settings UI test should check that "Backup & Restore" exists next to "Subscription", "Library" and "About".